On checkout, the order details row for the fulfilment time renders its title and its value as two bare `Text` calls. It therefore doesn't match the typography and colours of the other detail rows. The marketing consent checkbox is also passed the section's padding, which makes its spacing differ from the surrounding checkout content. The time row should look like its sibling rows, with the value shown in the theme's primary text colour. The consent checkbox should sit with its default spacing.

In `OrderDetailsSection`, the fulfilment time column is clickable and opens the `FULFILLMENT_TIMES_NEW` sheet. It shows a title, chosen between collection time and delivery time by `fulfilmentType`, and then the value. The value is the ASAP string when the selected text equals the first day's label. Otherwise it is the slot label, falling back to parsing `selectedText` as an `OffsetDateTime` and showing its local time. Both lines use plain `Text`, so they take default styling. I want to keep that logic exactly as it is and only swap the rendering. The title should go through `FirstLineText`, and the value through `FulfilmentText`, with `ThemeValues.colors.primaryText` passed explicitly. Both composables are probably already used by neighbouring rows; I'll confirm their signatures take these arguments. `ThemeValues` needs importing from `theme`.

In `MarketingConsentSection`, `MarketingCheckbox` currently receives `sectionPadding` positionally. I'll drop it and pass the callback as `onCheckedChange`. That means checking that the checkbox has a sensible default for its modifier or padding parameter and that the callback parameter really has that name. The ASAP comparison and the parse fallback stay untouched, so an unparseable `selectedText` behaves as it does now. A UI test should pin the title string for collection versus delivery, the ASAP text, the slot label, and that clicking the row still requests the fulfilment times sheet. A screenshot test could check the consent checkbox's spacing.